Auto rule sync is meant to be a Plus option, but the launcher still opens the engine screen in auto mode on every start whenever the auto setting is on, even for users without Plus. Only Plus users should get the automatic sync on start.

Right now firstStart reads Keys.auto from SPUtils and, if it is true, starts EngineActivity with the "auto" extra. Nothing else is checked. A user who turned auto on, perhaps before it became a Plus option, or who has it left in their preferences, still gets the sync on every launch. The fix is to check the existing PLUS value in that same condition, so the stored auto flag is simply ignored without Plus. I'd rather not clear or rewrite the preference, because the setting should come back if the user gets Plus later. The guide and welcome checks that follow stay as they are. The class comment should also say that auto sync is for Plus only.

The test should first set auto with the guide off and Plus absent, and assert that no activity is started at all. It should then enable Plus and assert that the started intent carries auto set to true. I still need to check how PLUS is set in BaseActivity, so the test can turn it on the same way the app does.